The metadata loaders repeat the same boilerplate. Each one creates a media metadata retriever, points it at its input, reads the artist, album and year tags, maps any runtime failure to a null result, and always releases the retriever. Only the step that points the retriever at the input differs between the asset loader and the remote/path loader. I want the common part written once, so that the error handling and cleanup cannot drift apart between loaders. Their behaviour should stay exactly as it is.

Today MetadataLoader offers two helpers. readTags takes a retriever that has already been prepared and pulls the three tags through orEmpty. release frees the retriever and swallows any exception. The surrounding logic lives in each subclass's doInBackground. AssetMetadataTask and RemoteMetadataTask each build the MediaMetadataRetriever, set its data source in their own way, catch RuntimeException to return null, and call release in a finally block. That is a duplicated try/catch/finally around a single line of real variation. Moving the whole lifecycle into the base class removes it. I could pass the subclasses' raw parameters in, but those are an AssetFileDescriptor in one case and a String in the other. A small Source interface that just sets the data source keeps readTags unaware of the input type. Anonymous classes work here, and the varargs parameters become final so they can be captured.

The semantics must not change. A RuntimeException from setDataSource or extraction still yields null. Release always runs, and its own exception is still ignored. Missing tags still become empty strings. The standalone release helper can go, and both subclasses switch to the new readTags(Source). Any other caller of the old readTags(retriever) or release still needs a look. A test should pin down three things: the tags come back populated for a readable source, null comes back when setDataSource throws, and release runs in both cases.